The billing manager no longer matches what the order step expects. Orders are now tagged with where the purchase came from (the comic, the chapter and the position in the app), but the manager still stores an order number, a pay channel and a product id. Several of its calls also use unclear single-letter method names and an older top-activity lookup, not the names the rest of the app now uses. I want the pending purchase to carry its comic, chapter and position. I also want every call to use the readable names, so purchases can be created, restored and logged again.

Today BillingManager keeps three public fields for the purchase about to start: orderNo, payChannel and productId. setPendingPayment fills them and clearPendingPayment nulls them. The order-creation code in PayInfo builds its meta object by reading BillingManager.getInstance().comicId, chapterId and position and sends them as comic_id, chapter_id and position. Those fields do not exist on the manager yet, so the two sides disagree. The fix is to make the pending state hold exactly those three values and to give setPendingPayment and clearPendingPayment the same three arguments.

I am replacing the fields outright and not adding the new ones beside the old. Nothing in PayInfo reads orderNo or payChannel anymore. It gets its order id from the createOrder response, and the product id travels with the PayInfo itself. Keeping dead fields would only blur which values the order meta actually uses. The one spot I have to check is the launch path. It compares productId against each SkuDetails entry. Once the field is gone, that name has to resolve to the method's own parameter. I need to confirm the signature really takes productId, or it will stop compiling. Callers of setPendingPayment elsewhere in the project also have to pass comic, chapter and position now, not the old order arguments. Those still need a look. The doc comment keeps saying clearPendingPayment sets all three to null, and that stays true.

The second problem is the unclear method names. restorePurchases calls purchase.b(), purchase.e() and purchase.c(). The sku filter calls skuDetails.a(). The toast uses ToastUtils.b and the log line uses LogUtils.b. These should become getPurchaseState, getSku, getPurchaseToken, getSku, showShort and d, which are the names PayInfo and UserManager now use for the same libraries. In the same pass, every LifecycleCallbacks.getTopActivity() becomes getCurrentActivity(). That covers the null guard in restorePurchases, each lazy BillingClient.newBuilder, the toast text lookup and launchBillingFlow. This is a rename. The behaviour of each call should stay as it is.

Some edge cases need to survive. restorePurchases still returns early when there is no current activity. Only purchases whose state equals PurchaseState.PURCHASED get wrapped in a PayInfo with sku and token and passed to startPay. The others wait for a later restore. The client is still built lazily in four places, and each one sets this object as listener and calls enablePendingPurchases before build(). If the SUBSCRIPTIONS feature does not report OK, the user still gets only the check_google toast and nothing is queried. A sku entry that does not match productId is still ignored. I am leaving that duplicated builder code alone. Merging it is a separate cleanup and would widen this change.

This change also depends on edits in other files. PayInfo moves to the readable Rx and EventBus names and reads getCurrentUser2() for the stat events. UserManager takes RxUtils from its new package and uses flatMap. LifecycleCallbacks has to expose getCurrentActivity. If any of those land without this file, the build breaks, so they go together.

A test should check that setPendingPayment stores comicId, chapterId and position in the right slots, and that clearPendingPayment nulls all three. Restoring with a mix of purchased and pending entries should start payment only for the purchased ones, passing the sku and purchase token. With the subscription feature unsupported, no query should run and the toast should appear. Finally, the order meta built by PayInfo should carry the comic, chapter and position values that were set beforehand.